The event listener interface in com.tencent.component.utils.event is called Subscriber2. The name says nothing about its role and suggests an older version exists somewhere. It should get a name that says it receives EventCenter events, used the same way by every implementer.

Today the interface that EventCenter delivers to is named Subscriber2. Subscription.dispatch checks `observer instanceof Subscriber2`, then casts to it and calls the method that matches its ThreadMode, such as eventPostThread. Many classes implement it, among them CoverModule, MusicModule, CutModule, FeedPostManager, several activities and the EventCenterTest Recorder. The "2" tells a reader nothing, so I'm renaming it to EventSubscriber. The methods stay exactly as they are, so only the type name changes.

I could keep Subscriber2 as a deprecated alias extending the new type. But the instanceof check in dispatch has to match whatever callers implement, and two names would just keep the confusion going. So I'll rename it everywhere in one go. That covers the interface file, the check and cast in dispatch, and every import and implements clause, including CoverModule's.

Other implementers probably exist beyond the ones I listed, so I need to search the whole project for leftover references. The existing EventCenterTest, with Recorder implementing the new name, should still show that events arrive on the expected thread.